When a user reopens the consent form from the privacy/settings link and declines everything, the app still prepares ads right after the form closes. The banner and the interstitial are set up even though consent does not allow serving ads. This happens through both consent helpers. The settings-link path should respect the user's answer the same way the normal consent flow does, and prepare no ads when ads cannot be served.

In CheckConsent.loadFormoptionsfromUserlink, and in the dismiss handler of the user-link form in CheckConsentalt, the code checks only whether mActivity is a MainActivity or a MainActivityNewApi. It then calls prepareAdmobBanner, and for MainActivityNewApi it also calls prepareinterstitial. The comment above the CheckConsent method even says that ads are prepared without checking consent. loadForm already gates this on AdsAreServing. The fix is to add that same AdsAreServing condition to each type check, not to send the user-link path through loadForm. The user-link path has to show the form whatever the status is, except NOT_REQUIRED, and loadForm shows the form only when the status is REQUIRED. The comments need updating to match. While I am in these methods, I will also log the formError and consent-info error callbacks, which are empty today, so that failures become visible.

For the test I use Robolectric. I install the test Device, build MainActivityNewApi, and read the private interstitAds field through reflection. Then I set the test consent state to REQUIRED with nothing consented, trigger both helpers' user-link methods, and idle the main looper. The check is that interstitAds is still the same object, which pins down that prepareinterstitial did not run. I reset the test state to NOT_REQUIRED afterward so it does not leak into the other tests.